Each time the login screen's view is recreated, a new navigation destination listener is registered, and the old ones are never removed. Because the NavController outlives the fragment's view, these stale listeners pile up. They keep references alive and may report arrival at continuous login more than once. Each view should leave exactly one listener in place, and that listener should be gone once the view is destroyed.

In LoginFragment's view setup, I register an anonymous lambda with findNavController().addOnDestinationChangedListener. When the destination is continuousLoginFragment, it calls loginViewModel.wentToContinuousLogin(). Nothing ever unregisters it. The NavController lives longer than the fragment's view, so every view recreation, such as coming back from the back stack, adds another listener. Each one captures the fragment and its view model. That probably means repeated wentToContinuousLogin calls and a leak.

The fix is to keep the lambda in a field, destinationChangedListener, and remove it in onDestroyView. An anonymous lambda can't be removed later because nothing holds a reference to it. I pair the removal with onDestroyView, not onDestroy, because the listener is added during view setup. Inside onDestroyView I look up the controller with NavHostFragment.findNavController(this), which should still resolve at that point. RegisterFragment has the same pattern and needs the same treatment. The test helper can count NavController's private onDestinationChangedListeners through reflection. A test should check that the count does not grow across repeated view creation and destruction.